On the filters screen, the slider values end up crossed when pages are written out in this path. The brightness setting drives the contrast filter and the contrast setting drives the brightness filter, so a saved page does not look like what the user picked. The path also has to work with the filters activity as it now stands: its page list, its save-to-gallery check and its "all pages done" hook.

In applyFilterCoroutine2, the second step checks activity.brightness and passes it to NativeFilters.applyContrast. The third step checks activity.contrast and passes it, as an int, to NativeFilters.applyBrightness. The comments are swapped to match, so the code is consistent with itself but wrong. The activity's own documentation says contrast is a factor from 0.10 to 3.0 and brightness runs from -100 to 100, with 0.0 meaning not adjusted. Under the current wiring, a contrast factor such as 1.5 becomes brightness 1 through toInt, and a brightness of 50 becomes a contrast factor of 50. ApplyFileCoroutine2 already pairs each value with its own filter, and I follow that: contrast first, then brightness. The 0.0 check that skips the native call stays for each filter. Brightness is still truncated with toInt.

The same function also touches members the activity no longer exposes in that form. I switch to filesList, to isSaveToGalleryEnabled() directly on the activity, and to onAllFilesProcessed() for the last-page check. The sibling coroutines do the same, so every path ends the screen the same way. The other files' hunks already move those siblings to filesList, isSaveToGalleryEnabled and onAllFilesProcessed. I should still check for leftover references elsewhere.

A test should set contrast and brightness to different non-zero values and check that applyContrast receives the contrast value and applyBrightness receives the truncated brightness value. It should also check that a value of 0.0 skips its native call, and that only the last position triggers onAllFilesProcessed, and only while the activity is not finishing.